The accounts test host does more than it should with the router. On every start it reaches into the router library's private state, resets its init flags, clears its tables and initialises it again. This ties the tests to library internals and can disagree with how the app itself starts the router. The host should leave router start-up to the app's normal start. It should only make sure the router's interceptors, including the login guard, are loaded before a test goes on. Otherwise routes that need login can be checked too early and behave wrongly.

Today `start()` calls `AppHost.start()` and then `freshRouter()`. That method compares `_ARouter.mContext` with the current Robolectric Application and returns early if they match. If they differ, it sets `hasInit` to false on both `ARouter` and `_ARouter`, calls the private `Warehouse.clear()` and runs `ARouter.init(app)` itself. After that it waits for a list of interceptors. Most of this goes through reflection on private fields and methods of the library, so it breaks if the library renames or restructures them.

The only part the tests really need is the wait. The router loads its interceptors, which include the login guard, on a thread of its own after it starts. Without the wait, a test can fire a guarded route before the guard exists. I'm relying on `AppHost.start()` to bring the app up the way the app's own start does, router init included. I still need to check that it does this for each new Application, because the old comment says the router kept the first test's context across tests. If it doesn't, dropping the reset would bring back stale-context failures. I also no longer need the `Application`, `ARouter` and `Method` imports.

The new `routerReady()` resolves the `Warehouse.interceptors` field once. Each time it polls, it reads the field's current value instead of holding on to a list captured at one moment. That matters because clearing or re-initialising could replace the list object, and a captured reference would then never fill. The lambda given to `waitUntil` can't throw the checked `IllegalAccessException`, so I wrap it in `IllegalStateException`, matching how the outer `ReflectiveOperationException` is handled. There is one behaviour difference. The old early return skipped the wait entirely when the context already matched. Now the wait always runs, which is harmless because the list is already non-empty in that case.

A test should pin down the following. When a test runs after another in the same JVM, calling a login-guarded route before signing in still reaches the login screen. The guarded route also never proceeds unguarded because of a race with interceptor loading.